When a remote photo fails to load in the photo preview, the failure placeholder image can be replaced by Glide's own error handling instead of staying on screen. A failed URL load should reliably keep showing the load-failed picture, the same way a failed file load already does.

In loadUrl, the RequestListener's onLoadFailed sets imageView to the ic_picture_loadfailed drawable and hides loadingBar, but then returns false. In Glide, returning false means the listener has not handled the failure, so Glide goes on and applies its own error handling to the target. That can overwrite the placeholder we just set. The javadoc on loadFile says its failure override already returns true, so the two paths behave differently for no clear reason.

The fix is to return true from loadUrl's onLoadFailed. That tells Glide the failure is handled and leaves our drawable and the hidden loading bar in place. Once both paths match, the "except that…" clause in loadFile's comment is wrong, so I'll trim it to say the handling is the same. A test should check that after a failed URL load, the view still shows the load-failed drawable and the loading bar is gone.